When a taxonomy has no period-start or period-end label for the balance concept, the movement rule's opening and closing items are named by the bare concept name. The builders are supposed to fall back to the negated period labels and then to the plain Chinese label in that case, so the assertion title reads as 所有者权益 rather than as an element name. This affects both the Shanghai and the CAS formula builders.

In buildMovement, each label is looked up with findLabel. If that returns an empty string, the code moves on to the negated period roles, and for the end item it then tries the standard label role. But findLabel never returns an empty string: when no Chinese label with the exact role exists, it returns the concept's local name. Its own comment admits that the fallbacks are reached only for an empty label text. So for a concept with just a standard label, the StringUtils.isEmpty checks never fire. The closing balance ends up titled "Equity" instead of 所有者权益. CasFormulaBuilder has the same pattern and needs the same fix.

I could make findLabel return null or an empty string on a miss. Other callers probably rely on always getting a name back, though, and I would have to check each one. It is narrower to leave findLabel alone and change the fallback conditions to test whether the result equals baseItem.getName() (endItem.getName() in the CAS builder). One edge case: if a real label text happens to equal the local name, it will now trigger the fallback, which is harmless. I'll update the findLabel comment to match. The test should build the movement rule on m.xbrl with each builder and check that the assertion title starts with "CAS规则: 移动分析 - 所有者权益 ".